The admin expense screen has two problems. It crashes when the module permission check returns a successful response with an empty data list. Its filter options for created-by, accounts and categories also pile up duplicates each time the filter data reloads. An empty permission list should be handled the same way as a failed response, and each reload should show only the current filter options.

In the permission observer, when the response succeeded and getData() is non-null, the code reads getData().get(0).getIsAccessible() without checking the size. The existing comment even says this throws on an empty list and that nothing catches the exception. The simplest fix is to add an isEmpty() check to the same condition. That way an empty list falls through to whatever the unsuccessful branch already does, and I don't have to invent a separate path. I'm not adding a try/catch because it would hide the cause.

In the filter observer, createdBylist, accountlist and categorylist only ever have items appended. Each account or category group's ListOfACC entries are flattened into them. Every time the observer fires again, the same entries are appended a second time. Clearing all three lists before refilling them fixes this. Any adapters bound to these lists probably still need a notify call after the refill, which I should check. Tests should cover two cases: an empty permission list does not crash, and two identical filter responses in a row give the same item count as one, for example 7 for account groups of 3 and 4.